The response object for posting a comment is named and shaped as if it were an event-enrollment result. It is EnrollResponse, with fields enrollToken, enrollId and enrollStatus, which actually carry the parent comment id, the new comment's id and the comment text. Anyone reading NewsDetailActivity.onCommentPosted or the comment-posting tasks has to decode this mismatch. That makes the comment flow hard to follow and easy to get wrong. The type and its fields should say plainly what they hold. Behaviour stays exactly the same.

Right now CommentPostTask and CommentTask build an EnrollResponse. They put the parentId they were given into enrollToken and the comment content into enrollStatus, then call parseFrom. Its parse() reads data.id into enrollId. In onCommentPosted, a rootId of "0" from enrollToken means a top-level comment built with Comment.createRoot. Otherwise the reply goes to the tagged comment, or to its parent if that comment is a leaf. In both cases enrollId becomes the comment id and enrollStatus becomes the text. The code works, but the names describe enrollment, not comments. The inline comment even has to explain that an enrollToken of "0" means top-level.

I'll rename the class to CommentPostResponse and its fields to parentId, commentId and content, and fix the field's Javadoc. I'm choosing a rename over keeping EnrollResponse with aliases or comments, because every caller is a comment-posting path. One alternative would be adding a separate comment response next to EnrollResponse, but that would leave a misleading twin. I still need to check that nothing enrollment-related uses EnrollResponse before I move the file. Both AsyncTask subclasses have to change their generic parameter, doInBackground, postComment, onPostExecute and onCommentPosted signatures. NewsDetailActivity needs the new import, the new parameter type and the new field reads. The explanatory comment gets reworded to talk about parentId.

Nothing about parsing or branching changes. parse() still reads only data.id, and the "0" check against the parent id stays the same. A test should post a top-level comment and a reply to a leaf comment. It should check that the new Comment gets the server id, the typed content and the right parent. That confirms every renamed field is still wired where the old one was.